The comic reader misbehaves in three ways. If it is opened with an id that matches no chapter, the previous button still shows. In the chapter list, a tap on the launch chapter is ignored even after the reader has moved to another chapter, so there is no way back to it from the list. And when every page fits the list without scrolling, the page counter can divide by zero. The counter should show "0" in that case.

The wanted outcome: an unknown id hides previous, and next opens the first chapter. Only a tap on the chapter currently shown is ignored. Pages that fit the list show page "0".

Today the chapter click handler compares `model.id` with `comicId`, the id from the opening intent. That id is probably fixed for the activity's lifetime, so once the reader moves to another chapter the launch chapter can never be opened from the drawer again. What I actually want to ignore is a tap on the chapter being shown now. That is `currentIndex`, and the handler already treats the adapter position as an index into chapters. So I compare `absoluteAdapterPosition` with `currentIndex` and stop using the ids. Updating `comicId` on every navigation would also work, but it spreads state around for no gain.

When the opened id matches no chapter, `currentIndex` is probably -1. With more than one chapter, the previous button only hides at exactly 0, so it stays visible. I change the check to `currentIndex <= 0`. Next is then visible, and presumably it goes to index 0. A test should confirm that next lands on chapter 1.

The counter computes `scrolled / (range / total)`. The inner division is integer division, so it loses precision, and if `range` is smaller than `total` (including 0 when the pages fit) it divides by zero. I rewrite it as `scrolled * total / range` in float, with a guard that shows 0 when `range` is not positive.

NovelReadActivity has the same two problems, with `vid` and `chapterIndex == 0`, so it gets the same fixes. Its text-size reduce also needs a floor at 1. The tests should pin down these cases:
- an unknown id hides previous;
- opening another chapter and then tapping the original one reloads the original;
- pages that fit the list show "0".